A login whose reply from the cloud takes too long currently fails straight away, reported as a server error, even though nothing went wrong on the server side and simply asking again would likely succeed. On a slow or flaky network, users hit login failures that a retry would fix. A reply that times out should count as a timeout, not a server fault, so that the request is asked again and the login completes when a second attempt answers in time. There should also be a test that keeps this behaviour from regressing.

In AbstractHttpCallback, any AppException is rethrown as is and every other exception becomes an AppException of type SERVER. A read timeout on the connection surfaces as an InterruptedIOException (SocketTimeoutException is one), so today it is labelled SERVER. The request path probably decides whether to retry from the error type, treating TIMEOUT as worth asking again and SERVER as final, so a timed-out login is given up at once. I still need to confirm that the retry logic really keys on TIMEOUT.

The narrow fix is to catch InterruptedIOException after the AppException clause and before the generic Exception clause, and throw AppException with ErrorType.TIMEOUT and the original message. I could instead make the retry code also retry SERVER errors, but that would repeat requests the server has really rejected, and it would hide the difference between "no answer" and "bad answer". Classifying the exception correctly at the source keeps every other caller's view of real server errors the same.

The test in UserApiTest starts a local HttpServer on an ephemeral port. It uses a cached thread pool so that a second request can be served while the first handler is still sleeping. The first request sleeps 6000 ms, past the 5 s read timeout, and every request answers with an access_token of t1. I point ServerConfig.apiUrl at this server, call UserApi.login, and check that the token comes back as t1 and that the server was asked exactly twice. The count matters: it shows one timeout followed by one retry, not a hidden third attempt. The server is stopped in a finally block. ServerConfig.apiUrl is static, so I need to check that the setup of other tests resets it.